In the traffic query screen, pull-to-refresh and the request callbacks are wired through single-letter calls with unclear meaning, such as d(0f), a(...) and b(), and through unclear unnamed aliases. This makes the code hard to read and easy to break. It also no longer matches the callback contract the sibling traffic and terminal screens now use. The screen should use the refresh layout's real, readable API and the current callback interface, and its behaviour should stay the same.

Today TrafficQueryFragmentJob imports RefreshListener and RefreshSource from the `unnamed` package. It calls refresh.d(0f) and refresh.a(...) to configure the pull-to-refresh, then refresh?.b() in onFinish. It also extends ResultCallback as a class and overrides onStart to show the loading dialog when dataLoaded is false. The sibling fragments (TrafficBuyFragmentJob, MyTerminalsFragment, ReceiveShareFragment) are moving to SmartRefresh's own OnRefreshListener and RefreshLayout with named methods. ResultCallback there is now implemented as an interface with onRequestStart. So this fragment has to follow, or it won't match the new callback shape. I keep the local alias names RefreshListener and RefreshSource, now as import aliases for OnRefreshListener and RefreshLayout. That way the anonymous listener and its onRefresh(re: RefreshSource) signature don't change. The calls become setFooterHeight(0f), setOnRefreshListener and finishRefresh. The callback drops its constructor parentheses and renames onStart to onRequestStart.

The ordering matters. dataLoaded must still be set to true before loadTraffic, so that onRequestStart skips the dialog during a pull. onFinish must still reset it to false, so a later non-pull query shows the dialog again. refresh stays null-checked in onFinish because the callback can land after the view is gone. A test should pin down three things: a pull-triggered query shows no loading dialog, a normal query does, and finishRefresh runs after each request. Whether onError also needs renaming here, as it does in TrafficBuyFragmentJob, still needs a look.